Several small problems on the father/mother e-authentication screen. Every resume and every language pick builds a fresh Volley request queue, so queues pile up and are never stopped, even after the activity is destroyed. One bottom-sheet message dialog opens without ever showing the message it was given. The "Re-generate after" countdown text may not appear when the OTP timer starts. The error sheet's OK button may dismiss a different dialog from the one it belongs to. Please fix these so network resources are released and the dialogs and countdown behave as users expect.

Right now the language-fetch path builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs, and the comment above it admits this happens on each resume and each language pick. Each queue starts its own dispatcher threads and nothing ever stops them. I'll hold one queue in a private requestQueue field, create it lazily the first time it's needed, and reuse it afterwards. In a new onDestroy I'll call requestQueue.stop() when the field isn't null, then super.onDestroy(). I'd rather not build the queue in onCreate, because lazy creation keeps it tied to actual use, and the null check covers an activity that's destroyed before any fetch happens. Other request sites in the class probably still build their own queues, and I'll check whether they should share this one.

The message bottom sheet around line 360 looks up TV_MSG2 and TV_MSG3, sets the button text and shows the sheet, but it never writes msg into either view. The caller's text is simply lost. I'll set TV_MSG2 to msg before show(). In startTimer the button is disabled and onTick writes "Re-generate after : N Second" into TXT_ResentOTP, but nothing shown makes that view visible, so if it starts hidden the countdown is invisible. I'll make it VISIBLE when the timer starts. I still need to check whether onFinish or the verify path hides it again, so a second timer run works too.

In the error-type sheet, the OK click listener dismisses through bottomSheetDialog. That name is probably a field that later calls overwrite. If a second sheet opens before the first is closed, the first one's OK would dismiss the newer dialog and leave itself on screen. Capturing the instance in a final local, sheet, and dismissing that ties each button to its own dialog. The same pattern may be worth applying to the other sheets that use this field.

For tests I'd check that repeated onResume calls and language picks create only one queue and that onDestroy stops it. I'd also check that the message sheet shows the text passed in, that TXT_ResentOTP is visible and counting once startTimer runs, and that with two error sheets opened in a row, each OK button closes only its own sheet.